The anchor's reward screen has two tabs: rewards received and rewards sent out. Each tab is its own fragment, and the two are near copies. They have the same layout, the same list setup, the same request parameters and the same response handling. The differences are the row adapter, the endpoint and the request code. Any fix to one tab has to be made by hand in the other, and the two already drift apart in small ways such as log tags. The sent-out tab should share the received tab's behaviour and keep only its own adapter and request. Both tabs must look and act exactly as they do today.

AnchorReceivedRewardFragment builds a RecyclerView, hides the top bar, and adds a CustomDecoration divider. It also sets an empty view. In initData it posts user_id, apptoken, offsetNum 0 and countNum 999999 to app_my_receive_reward with request code 120. A private Handler parses the response into UserRewardBean, clears the list, fills it on code 200 with a non-empty result, and notifies the adapter. AnchorSendoutRewardFragment repeats all of this. Its only differences are UserRewardAdapter, the app_my_reward endpoint with code 119, and its log tag.

I will make the sent-out fragment extend the received one instead of pulling both into a new abstract base. The received fragment already holds all the shared logic, and a subclass only needs two override points. The first is a newAdapter() factory that returns the adapter. The second is request(params), which fires the HTTP call with the shared parameters. To support this, the adapter field becomes BaseQuickAdapter<UserRewardBean.ResultBean, BaseViewHolder> instead of the concrete AnchorUserRewardAdapter. That type should be a common supertype of both adapters, and I still need to check that UserRewardAdapter and AnchorUserRewardAdapter both extend it with those type arguments. The list and handler become protected so the subclass can pass list to its adapter and handler to InterfaceManager. The log tag becomes a neutral REQUEST_REWARD_LIST, since one handler now serves both endpoints.

There is one ordering edge case. newAdapter() is called from initView, not from a constructor, and list is a field initializer. By the time newAdapter() runs, the subclass's activity and the inherited list already exist, so the virtual call is safe. The login check in initData still guards request(), so a logged-out user triggers no request on either tab. The subclass inherits getLayoutId, initView and initData unchanged. The same pattern is being applied elsewhere: BookDetailFragment collapses into a subclass of BookInfoIntroduceFragment.

A test should pin down three things. The received tab must still hit app_my_receive_reward with code 120 and use AnchorUserRewardAdapter. The sent-out tab must hit app_my_reward with code 119 and use UserRewardAdapter. Both must send the same parameters and show the empty view when the result is empty or the code is not 200.